The client always connects to the one server address and port fixed in the startup code, so it cannot be pointed at another server, such as a local one for a test run, without editing and rebuilding. Running with -Dgame.server=HOST and -Dgame.port=PORT should override the defaults. The startup code should also use the new network session class, and the text, code and connected flag from the server's handshake should be kept where the rest of the client can read them.

Today the static initializer sets serverHost and port to fixed values, and startApp wires AnimationCache as the handler on Connection2's primary and secondary instances and disables the secondary one. The new Connection class opens its socket from GameMidlet.serverHost and GameMidlet.port. Its test plays the server on a loopback socket and sets those two fields itself. A normal run has no such hook, so I read two system properties in the same static block, after the defaults, and keep the defaults when a property is missing. I use system properties because this block runs before any MIDlet instance exists, so instance-level app properties are not available yet. A port value that is not a number makes Integer.parseInt throw inside the static initializer, which means the class fails to load.

The rename to Connection means every remaining reference to Connection2 has to change. The startApp wiring keeps the same meaning under the new name, but the other callers still need a look. The key message -27 carries a string, an int and a flag byte, which are probably the handshake text, a code and the connected state. PacketReader stores them on GameMidlet, so I add public static handshakeText, handshakeCode and connected there. A test should check that these fields hold what the server sent after -27, and that the property override reaches the socket that Connection opens.